The exchange center never shows the player's total points, and they are not refreshed after a successful exchange. Also, while a gift image is still downloading, a recycled list row shows another item's picture. Players should see their current points and only correct images.

In the header setup the title view is looked up and sized, but the points view hy_excenter_tv_prize is never looked up. So when the score requested further down arrives, mPrize_tv is probably still null and nothing is displayed. I'll look it up next to the title. After an exchange, the callback center only calls NotifiUpdateExchangeGoods, so it also has to call NotifiUpdatePlayerPrize. I still need to check that this method exists on the center and writes the new total into that view on the UI thread.

In the list adapter, the download state moves from 0 to 1 before the download thread starts, so each image is fetched at most once. While the state is 1, the code does not touch the ImageView, so a recycled row keeps the previous item's bitmap. A placeholder set only in the state-1 branch would miss state 2 with a null bitmap. Clearing the drawable first, before any branch, covers every case that is not ready yet. The test should wait for "总积分:3000" on open, and for "总积分:1000" after the 2000-point doll is exchanged.